Two loop variables in the JSON helper class carry names that don't match what they hold. The video serializer iterates over VideoItem objects but calls each one "page". The show parser builds a TextBundle for each entry of the "shows" array but calls it "news". Anyone reading or debugging these methods has to stop and work out what the objects really are. The names should match what the code handles: videos in one loop, shows in the other. The JSON output and the parsed results must stay exactly the same.

The video serializer walks the list "alers" of VideoItem objects. For each one it puts id, title, thumbnail, duration, view_count, comment_count, up_count, down_count and published into a JSONObject. When uploader is non-null, it also adds a nested "user" object with id, name and link. The loop variable is called "page", which describes nothing here. Further down, the show parser reads the "shows" array and fills a TextBundle per entry with id, name, thumbnail, description (taken from the "describe" key) and published. That object is called "news" even though it is plainly a show. The names are probably left over from copying a neighbouring method, and they mislead about the data.

The fix is a pure local rename: "page" becomes "video" and "news" becomes "show". Every reference inside each loop body has to change with it, including the uploader null check and the three uploader field reads. Both variables are block-local, so nothing outside the loops depends on them. I am not touching the list name "alers". It is unclear, but it probably appears in the method signatures or other methods, and renaming it would widen the change beyond these two loops. The comments about the has("user") check and the "describe" key stay as they are, since they still hold. I also leave the JSON keys, the cast of array.opt(i), and the JSONException handling alone.

Behaviour must not move, so the main edge case is a missed reference that would fail to compile rather than misbehave. A round-trip test is worth having: serialize videos with and without an uploader and check that the "user" key is present only when it should be. Then parse a "shows" payload and confirm that description comes from "describe".